The registration summary screen's view bindings have names that say nothing useful. The binding for the screen's own layout is called BottomBarBinding3, and the binding for the virtual-card advantages stub is DelicardAdvantagesBinding2. That second name sits right beside DelicardAdvantagesBinding, which is the plastic-card one. Anyone reading RegistrationSummaryFragment has to open each class to learn which layout it belongs to, and it is easy to mix up the two card variants. I want these bindings renamed to match the layouts they bind. Behaviour must stay exactly the same.

RegistrationSummaryFragment binds its root view through BottomBarBinding3. That class holds a ConstraintLayout root, a bottomBarShadow view, and two ViewStubs, plasticCardViewStub and virtualCardViewStub. When the virtual-card stub inflates, bindNoCardView stores a DelicardAdvantagesBinding2 in noCardBinding, and showNoCardSummary then reads delicardView off it to set the barcode and number. The plastic path uses DelicardAdvantagesBinding. Neither numbered name says what the class is for. The "2" suffix makes the virtual-card binding look like a variant of the plastic one, even though it binds a different layout with its own nested DelicardViewBinding.

The fix is a plain rename. I'm going with FragmentRegistrationSummaryBinding, because the class binds the fragment's own layout, and VirtualCardAdvantagesBinding, because it pairs with virtualCardViewStub. I'm not merging the two advantages bindings into one class. Their view sets differ, and keeping them separate means the binding code doesn't change. I'm also leaving DelicardAdvantagesBinding alone. It already reads fine next to the new virtual-card name.

Both binding classes move under their new names. Their constructors, static bind methods and the `new` calls inside bind all change with them, and nothing else changes. In the fragment, the imports, the field types for binding and noCardBinding, the bind call in onViewCreated, bindNoCardView, and the parameter type of showNoCardSummary all need updating. Other places that reference the old names probably exist and still need a look, for example other fragments or tests that inflate the same layouts. I'll search the project for both old identifiers so no stale reference is left behind.

There are a few edge cases to keep intact. The comment on the root binding's bind says to bind before inflating either stub, because an inflated ViewStub removes itself from its parent and a later lookup by id can fail. onViewCreated already binds first, so that order has to stay. The virtual-card bind still casts its root to ConstraintLayout only after every lookup passes. A test should check that the fragment's view still binds with both stubs present. It should also check that inflating the virtual-card stub produces a binding whose delicardView carries the barcode and the grouped number, and that the plastic path is unaffected.